When a draft is open in the Drafts list and I save it from the compose window, the list does not pick up the saved draft. When I then send it, the message stays listed in Drafts. An open folder list should follow what compose does: a saved draft should appear in the folder it lands in, and a sent draft should leave the folder it came from. Today the list stays stale until something else refreshes it.

SendOrSaveMessageOperation saves or sends through OutgoingMailService on the IO dispatcher and then reports back through the callback. It publishes no folder-change event, so an open list has no signal to reload. The fix belongs here because this is the one place that knows both the folder the draft leaves and the folder it lands in. Before saving or sending, I load the existing draft by draftId and note its mailboxKey. Then I add the mailboxKey of the entity that save or send returns. If send throws MessagingException, the message waits in the Outbox, so I look up the account's OUTBOX mailbox and add that too. After the IO block, I publish one EventNotification.FolderAndMessageChange per distinct folder. Collecting them into a set avoids duplicate events when the source and destination folders are the same. A brand-new draft has nothing to load, so only its landing folder is collected.

I still need to confirm that the inbox list actually listens for FolderAndMessageChange for its own mailbox id. The test in MailSyncJoinTest drives composeComponent with a New compose on an account that has a Drafts folder, with the Drafts list already open. It sets a recipient, subject and body, saves, and waits until the list holds exactly the "Plans" conversation. It then calls sendMail and waits for the list to be empty. This pins down both directions: landing in a folder and leaving it.